On the order inspection and stock-in screen, each material row shows its receiving location (收货地点) as fixed text. Users need to choose a different warehouse location for a row, so that the 入库 submission sends that row to the place they picked.

Today each row's shouhuodidian_text only displays "收货地点:" plus itemData.LGORT_T and does nothing when tapped. There is no way to redirect a row. The screen already has a per-row pick pattern: dangqianView and dangqiantiaoshu record which row is being edited before another activity is started for a result. I'll reuse that pattern. Clicking the location text will set dangqianView to wuliaoview and dangqiantiaoshu to i, then start the existing warehouse list activity, sap_shouhuocangku_listactivity, with request code 11. A new inline dialog would duplicate that list, so I won't build one.

I still need to check onActivityResult. It has to handle request code 11, write the picked warehouse into that row's data (the zrkck field that 入库 sends), and update the row's text. A test should tap the first row's location, return the first list entry, run 一键收货, and assert that do_sap_importbarcode_ebeln carries zrkck "1002" for that row.